In the blink review screen there is currently no way to calibrate a project's light frames in one step. Users have to work out by hand which bias, dark and flat masters fit each group of lights. Those masters can sit in the project itself or in the rig's master library. The user then has to launch the calibration separately. I want a one-step calibration of a project from the reviewer. It should pick fitting masters from both places, use this tab's imaging system's engine and cosmetic-correction settings, and run on the selected processing server if one is set, otherwise locally. Missing masters should show up as warnings, and the user should get a clear summary at the end.

BlinkReviewer already drives long-running work for a project. It sets `runningLabel`, launches in `scope`, reports through a `RunSession`, shows status, rescans, and calls `onFinished`. The stack-recording path lives nearby, so the scaffolding I need is there. What is missing is a calibrate action. Today the pieces for one exist separately: `CalibrationMatcher`, `CalibrateRequest`, `LocalJobExecutor` and `RemoteJobClient`. Nothing in the reviewer ties them to a `ProjectView`. I plan to add a `calibrate(project)` that returns its `RunSession` right away so the UI can attach to it while the work runs.

Master selection has to look at two pools. The project brings its own `localMasters`. The rig's library folder needs a scan: I collect headers with a `FrameCollector` backed by the rig's `PersistentHeaderCache`, keep those flagged `isMaster`, and turn each into a `ResolvedMaster` with `FrameRecordBuilder`. For that build I pass an empty `ToleranceLookup`, an empty alias table and default `CameraControls`, because here I only need the keys from the headers and file names. I put the scan in a file-level `mastersIn` helper so other callers can reuse it. Then `CalibrationMatcher.planAll` matches the project's lights against the library plus the local masters. It honours the rig index's `matchFlatsOnRotation` and the engine's master format. I considered matching against only one pool, but that would miss the common case of library darks combined with per-session flats.

Every gap the matcher reports becomes a session warning, deduplicated, so the user learns a master is missing without the run stopping. Each association becomes a `CalibrationJob` with its lights, optional bias, dark and flat paths, the filter and the binning. The request takes the engine, cosmetic correction from this tab's `imagingSystem` settings, integer resampling, the rig's index store, the project name and id, and `LightCheckMode.Check(emptySet())`. Output goes under the project folder, in the rig index's `outputSubfolder`.

For execution, I use a `RemoteJobClient` when `RemotePeerStore` has a selected peer, and a `LocalJobExecutor` otherwise. Either way the call runs inside `ProcessingGate.runSuspending` so it cannot overlap with other processing. Cancellation is polled through `session.job.isCancelled`. All of this stays on `Dispatchers.IO`, since it scans disks and may block.

For the outcome, `NotStarted` and `Failed` go to `reportFailure`, and `Cancelled` marks the session cancelled. `Completed` and `FinishedUnparsed` both count as success. The headline reports how many frames came back ok out of the total, which is zero of zero when the result was unparsed. It also gives how many files the move step placed into the output root. After any outcome the view rescans, because the folder contents may have changed. Exceptions other than `CancellationException` are reported as failures, and cancellation is rethrown so coroutine semantics hold. The `finally` block clears the running label, settles the session and calls `onFinished`, whatever happens.

Elsewhere, the UI needs a control that invokes this, and the new imports must resolve. Tests should pin down that `mastersIn` returns only master headers from the given folder, with the right location. They should check that library and local masters both take part in matching, and that gaps surface as warnings. Each outcome branch should map to the right session state, with the summary counts on completion. Finally, choosing remote versus local should follow whether a peer is selected.